When a teacher tries to attach a file to a new assignment or homework, the file picker does not start at the device's shared storage, so files saved there cannot be reached. Teachers need to browse that storage and attach documents they have saved.

Right now the add-assignment screen sets the picker's root to a File built from DialogConfigs.DEFAULT_DIR, and error_dir and offset both follow that root. That constant is a fixed path chosen by the picker library. It probably does not match the storage the app actually gets access to once READ_EXTERNAL_STORAGE is granted, so the user lands somewhere else and never sees their own files. I'll root the picker at Environment.getExternalStorageDirectory() instead. That asks the platform where shared storage is rather than trusting a hard-coded path. error_dir and offset keep following root, so a failed listing also falls back there. I'll leave a short comment saying this is the storage the permission unlocks.

HomeworkAddNew sets up its picker the same way and needs the identical fix. The test should put a file in external storage and click the file field. It should check that the permission requested is one the manifest declares, grant it, and reopen the picker. Then it should select the file from the list, check the field shows its name, submit, and confirm the server stored the same bytes.